The characteristic classes extend a mix of differently named base types from different packages, such as gatt.BaseCharacteristic, ble.BaseCharacteristic and ComposableLambdas. Every characteristic should share one consistently named base characteristic type, so the device layer is easier to read and maintain.

IOTDeviceReportingCharacteristic currently extends gatt.BaseCharacteristic and passes it the IoT device reporting UUID from PelrotixUUIDs. Its neighbours are inconsistent. Some extend BaseCharacteristic from gatt or ble, and others extend ComposableLambdas from characteristic or fq, an unclear name that says nothing about the type's role. The services have the same problem: some extend BundleUtils. I am moving every characteristic onto gatt.GattCharacteristic and the services onto ble2.GattServiceModel, so that each name describes what the type is.

For this file, the change is the import and the superclass. The constructor still takes only the UUID, and the collection scope on the IO dispatcher and the reporting logic stay untouched. I need to confirm that GattCharacteristic offers the members this class relies on, such as its notification or value hooks. The remaining characteristic and service files get the same swap. A build plus the existing reporting tests should show that the UUID is wired the same way and that reports still flow.